Two GameCanvas state names say the wrong thing. The state reached with the left soft key is the exit menu, not a title screen. The submenu that offers the slideshow or the picture browser is a settings menu, not a "main menu". Tests and readers are misled. Rename both states to match the screens they represent.

In GameCanvas, state -4 is STATE_MAIN_MENU_TITLE. It handles the back-from-main-menu case and offers "return to previous state" as choice 0, so it is really the exit menu. State 7 is STATE_NAV_MENU_MAIN_MENU. It is entered from the main menu's first choice, and its two entries open the photo panel either in autoplay or in browse mode. That makes it a settings submenu, and the name invites confusion with STATE_NAV_MAIN_MENU. I'll rename them STATE_EXIT_MENU and STATE_NAV_MENU_SETTINGS. The byte values stay the same, so behaviour doesn't change.

These are public constants, so every reference has to follow: the key and update switches in GameCanvas, the Phone helper's leavePanel, and the tests. In this test file that means the main-menu walk, where FIRE now expects STATE_NAV_MENU_SETTINGS. While I'm in GameCanvas, I'll also fix the comment that cites showScreen instead of showPanel. I'll drop the unused sound array in the constructor too. The tests only need to compile against the new names and keep asserting the same state transitions.